The password detail screen works, but its code is hard to read. The flag that tracks whether the password is revealed is called `Eye`, which describes the icon rather than the state. The masked text is called `ContentPassword`, which says nothing about masking. The clipboard helper takes a parameter named `Copy`, capitalised like a type. We want these names to say what they hold and to follow normal Kotlin naming, and the copy call tidied up. The screen must behave exactly as it does now, so the next person can change the reveal and copy logic without having to decode it first.

Today the activity keeps a property `Eye`, which starts false to match the masked text set in onCreate. It builds `ContentPassword` by turning each character of the received password into an asterisk. The eye button's click handler checks `!Eye` to decide whether to show `receivedPassword` with the `ic_eye` icon, or to switch back to `ContentPassword` with `ic_eye_closed`, and it flips the flag each time. The copy button passes the password to `copyContent` through an explicitly named lambda parameter `it1`, and `copyContent(Copy, context)` puts it on the clipboard and shows the "Copied Successfully" toast. None of this is broken. The problem is only that the names misdescribe what they hold.

I'm renaming `Eye` to `passwordShown` because it is a boolean about state, and the icon is just a side effect of that state. I'm renaming `ContentPassword` to `maskedPassword`, since that is exactly what `transformToAsterisks` produces. The `Copy` parameter becomes `content`, and `it1` collapses to the implicit `it`. I'm leaving the view fields (`TextEditPassword`, `EyeClosed`, and the others) and the functions `copyContent` and `transformToAsterisks` under their current names. Renaming views would spread into other parts of the activity and should be a separate cleanup.

The edge cases worth preserving are the null ones. `maskedPassword` stays null when no password extra arrives, and the copy handler still does nothing and shows no toast in that case, because the `?.let` stays. The toggle's starting state must remain false so the first tap reveals the password. `passwordShown` is a public `var`, so I should search the project for any outside reference to `Eye`. Because `copyContent` is also public and I'm renaming its parameter, any caller using a named argument `Copy =` would break, and that is worth a quick search too. The same kind of tidying is going into the password list, adapter and new-password screens alongside this.

There's no behaviour change to test beyond a regression check. That check should confirm that the first tap on the eye shows the plain password with `ic_eye`, that a second tap restores the asterisks with `ic_eye_closed`, and that copying with a password present puts it on the clipboard and shows the toast.